The backup cards numeric field depends on our own number-parsing helper to decide whether the input is valid and whether to show the comparison status row. We want it to use the standard library's string-to-double parsing instead. The error state and the status row should follow standard parsing, and this screen should stop depending on the custom parsing module.

Right now `BackupCardsContent` calls `NumberParser.toDoubleOrNull` in three places. One call sets the field's `error` flag, so any text that does not parse, including partial input, shows as invalid. The other two parse `compareValue` and `value` again to build `parsedCompare` and `parsedValue`. The status row appears only when both are non-null, but `StatusRow` is constructed with both values whether or not they are null. The need is to rely on Kotlin's `StringsKt.toDoubleOrNull` rather than our own parser. That brings this screen's idea of "a valid number" in line with the standard library and drops the import of `parsing.NumberParser`. I keep the call shape the same, a nullable `Double` with null meaning unparseable, so the `error` flag, the `bothParsed` check and the `StatusRow` arguments stay exactly as they are. I don't want to refactor into a single parse per value, because that would change more than this swap requires.

Edge cases to think about are empty text, a lone "-" or ".", whitespace, and strings like "NaN" or "1e3", which the standard function may accept where the old parser might not. Whether `NumberParser` had locale or comma handling still needs a look, and so does whether other callers use it. A test should pin down that "1.5" clears the error, "" and "abc" set it, and that the status row shows only when both strings parse.